The landing screen fragment has fallen out of step with the rest of the app. Its one-off events (show a message, maintenance, forced update) and the uptime states behind them now live in shared packages. The maintenance event carries a title, a message and whether to finish the app, not the old start/end times. The fragment still uses the old events and older helper calls, and its click and subscription code relies on helpers with unclear names. It needs to build against the current event set again, handle each event correctly, and stay readable.

Right now the fragment imports ForceUpdate, ShowMaintenance and ShowMessage from the landing package. Its event `when` opens MaintenanceActivity.launch with event.startTime, event.endTime and event.message. It runs forced updates through UpdateChecker.getInstance(activity).check() and has a `null` branch for "nothing to do". The home click calls viewModel.trackHomeClick() and HomeActivity.start(context) with a nullable context. Subscriptions go into a container built with b_2() and are released with f(). The sign-in button is wired through a_2.a(...).S(500, MILLISECONDS).N(...). These names are unclear and hard to check.

The need comes from the shared event model. ViewEvent is now a sealed interface in the events package, with ClearEvent, ShowMessage, MaintenanceEvent(title, message, finishApp) and the ForceUpdateEvent object. The view model already builds MaintenanceEvent from the uptime MaintenanceState and passes false for finishApp on a country pick. So the fragment has to switch to MaintenanceEvent and ForceUpdateEvent and pass title, message and finishApp through to MaintenanceActivity.start. The `null` branch becomes `else`. That covers ClearEvent and also a missing event if LandingState.event is nullable, which I still need to confirm. I could list ClearEvent explicitly and keep `null`. Either way the outcome is "ignore", so `else` keeps it short. The existing comment explains why activity?.finish() comes before the start call, and that order stays.

For the click and subscription code I'm moving to plain RxJava names: CompositeDisposable with add/clear, and binding.btSignin.clicks().throttleFirst(500, MILLISECONDS).subscribe(::onSignInClicked). throttleFirst keeps the current behaviour: the first tap goes through and further taps within 500 ms are dropped. One thing to get right is the package. rxbinding3 probably emits RxJava 2 observables, so the composite comes from io.reactivex, even though UptimeChecker already uses rxjava3 types. Mixing the two would not compile. I use clear() rather than dispose() in onDestroy, which matches "release what's held" without poisoning the container.

Several other call sites move with this, and each needs a check against the project. LoadingDialogFragment.create() becomes newInstance(). The home click now tracks trackLookAroundClick() and calls HomeActivity.start2(requireContext()). requireContext() throws if the fragment is detached, but a click only arrives while it's attached, and it removes the nullable argument. UpdateChecker.create(activity).showUpdateDialog() replaces the old check call. I should confirm each of these names exists with these signatures, and that MaintenanceActivity.start takes a String, String, Boolean in that order.

Tests should pin down the event handling. A MaintenanceEvent should finish the activity and open maintenance with its title, message and finishApp value, so a country pick arrives with false. ForceUpdateEvent should show the update dialog. ShowMessage should keep its current toast behaviour, including the something_went_wrong fallback. ClearEvent should do nothing. Two sign-in taps inside 500 ms should trigger one sign-in. A home tap should record the look-around event and finish the activity.